Each time the support request attachments screen starts an attachment download, it creates a fresh pool of ten threads for that single task and never shuts it down. Repeated visits pile up idle threads. Downloads should run on a shared, bounded pool instead.

Today the fragment builds a SupportDownloadAttachmentsAsyncTaskPost and calls executeOnExecutor with Executors.newFixedThreadPool(10). Nothing keeps or shuts down that pool. One task lands on ten-thread capacity, and a fixed pool's threads don't time out, so every download call leaves an idle thread behind. Inbox counts and entity activity have the same problem, and there I am giving each class one static pool. For this fragment I'd rather use the existing AsyncTaskManager.THREAD_POOL than add another class-local static pool, because a project-wide executor seems to exist for exactly this. Once nothing else uses Executors, its import goes away.

I still need to check how AsyncTaskManager.THREAD_POOL is sized and built. Attachment downloads will now queue behind other work on that pool, and they can no longer count on ten threads of their own. A test should start several downloads in a row and confirm the live thread count stays bounded. It should also confirm that downloadImgListener still receives each result.